Two faults in workflow profile handling need fixing. First, when another instance touches the shared profile timestamp, threads looking up a profile at the same moment can briefly get the wrong profile, for example the default, instead of the one configured for the path. Lookups should stay correct while the cache reloads. Second, a transition that lists a group which has since been deleted makes the state query for a user fail outright. Such a group should simply admit nobody, and the remaining groups should still be checked. Both problems break editing in multi-instance setups.

Right now `ProfileService.updateCacheIfInvalid` compares the repository flag `dxmlCacheLastUpdatedOn` under the states path with `cacheInitializedAt`. When they differ, it reinitialises. The method's own comment says init resets the maps before loading. The method is not synchronized, so when another instance bumps the timestamp, several request threads can all see an invalid cache at once. One thread clears the maps while another is reading them, or is already partway through filling them again. A concurrent `getProfileByPath` can then find no profile for a path and fall back to `DEFAULT_PROFILE_ID`. The caller gets a wrong answer with no error.

The simplest fix is to make `updateCacheIfInvalid` `synchronized`. Only one thread then checks and reloads at a time. A thread that was waiting re-reads the flag once it gets the lock, finds the cache valid again, and returns without a second reset. I could build the new maps off to the side and swap them in, which would avoid the lock. But init is written to reset shared static maps, and the lock is a small change whose scope is easy to reason about. The cost is that every lookup now serialises on the validity check. That check is one property read, which seems acceptable. I still need to look at whether the read paths touch the maps outside this method while a reload runs, because the lock only covers the check-and-reload step.

The group failure is a different bug. The membership helper calls `usermanager.getAuthorizable(group)` and then `auth.isGroup()` straight away. When the group no longer exists, the lookup probably returns null, and the call throws. That takes down the whole `getdocstateinfo` request, even when another listed group would have admitted the user. Returning false when `auth` is null means a vanished group just admits nobody. Because the caller goes on to check the other groups, a user in a group that still exists keeps access to the transition.

I am also tidying `Profile` so that saving a profile clears the legacy `endS` property as well as writing `end`. Otherwise a stale `endS` could come back as the end state once `end` is null and gets removed. The comments there need updating to match.

For tests, I will change the existing group test so the Draft-to-Review transition lists a missing group, "gone", ahead of "writers". Bob must still get exactly `["Review"]`, which shows the missing group neither throws nor stops the later group from being checked. For the race, I will add a test that creates profile "j5" and then runs ten rounds. Each round sleeps briefly, bumps the timestamp through `CacheValidatorByRepo.updateTimeStamp` to imitate another instance, and starts four threads. Each thread opens its own resolver and asks for the profile of a file under the j5 path. Every result must be "j5". The sleep is there so each new timestamp is probably distinct from the last init time and the reload really happens. A race is not deterministic, so repeating the round and using several threads gives the test a real chance to catch a partly rebuilt cache.